The list item preview composable calls the alignment companion through methods named `start()` and `centerVertically()`. Those accessors don't match what `Alignment.Companion` exposes, so the previews break and can't render the column and row layouts. Other composables in the project call the same accessors and are being corrected alongside. This file needs to resolve against the real alignment API so the previews build again and keep their start-aligned column and vertically centred row.

Today the preview builds a column with 4 dp spacing and a row with 8 dp spacing. Each gets its measure policy from `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. The horizontal and vertical alignment come from `Alignment.Companion.start()` and `Alignment.Companion.centerVertically()`. On the companion these alignments are Kotlin properties, so from Java they are reached through getters: `getStart()` and `getCenterVertically()`. The bare-method forms probably don't exist, and that is why this file, and the store card and screen composables, fail.

The fix is to swap in the getter names. I keep the spacing values, the `6` changed-flags passed to the policies, and the node emission around them as they are, because the layout itself isn't wrong. I could introduce a local alias, since an `alignmentCompanion` variable is already sitting there unused. Using the getters directly matches how the neighbouring files are being fixed, and it keeps each call site self-contained.

Other spots need the same treatment, and the sibling files are handling them. One is `topStart()` becoming `getTopStart()`. Another is `currentLocalMap()` becoming `getCurrentCompositionLocalMap()`. This file already uses `getCurrentCompositionLocalMap()`, so only the two alignment calls change here. I should still scan the rest of the file for any other old-style accessor, and for `changedBoolean`, which the store card replaces with `changed`. A good check is that the file builds and the preview renders. Beyond that, a screenshot or layout test should confirm that the "Default" text and the row stay start-aligned in the column and that the row's children are vertically centred.